The method names in the migration check code say little about what the methods do. In the index-result DAO, a method that only inserts a result row is called addOrUpdateOrDeleteTable. Other methods are called deleteSql, selectTableList and addGovernSql. The rule DAO uses addOrUpdateOrDeleteTable for inserting a governance task. The util entry points are called migrateCheckIndexrz and MigrateCheckRulerrz. These names mislead anyone reading or calling the code. Each method should have a short name that states its one job, and every caller should keep working the same way afterwards.

MigrateIndexResultDao has four methods, each of which builds a single SQL string and hands it to utildao. deleteSql removes the migrate_index_result rows for a check_index_id. addOrUpdateOrDeleteTable only inserts one row into migrate_index_result with the source and target counts and check_expect_flag. selectTableList reads migrate_govern_task by govern_src_id. addGovernSql inserts a governance task with source 'I'. The names mostly describe the utility they call, or the fact that they build SQL, rather than what they do. The worst is addOrUpdateOrDeleteTable, which does none of the update or delete work its name suggests.

I'll rename them to delete, insertTable, selectGovern and addGovern. That matches MigrateCheckRuleDao, which already calls its governance lookup selectGovern. On the rule side, MigrateCheckRuleDao.addOrUpdateOrDeleteTable(MigrateCheckRule) inserts a governance task with source 'R', so it becomes addGovern as well. The index and rule DAOs then use the same vocabulary. The util entry points become checkIndexes and checkRules, since the trailing "rz"/"rrz" suffixes mean nothing clear. I'm not touching the lowercase class names migrateCheckIndexUtil and migrateCheckRuleUtil. Renaming classes means renaming files and every reference, and that is more churn than this cleanup needs. I'm also leaving the SQL bodies and the escapeSql/sqlString helpers exactly as they are, so behaviour does not change.

These are public methods, so every caller has to change together. In migrateCheckIndexUtil, the delete, insert, select-governance and add-governance calls all switch to the new names. In migrateCheckRuleUtil, the addGovern call switches, and the local boolean holding its result gets a name that reads the same way as in the index util. MigrateCheckIndexPlugin.execute and MigrateCheckRulePlugin.execute must call checkIndexes and checkRules. Before finishing, I still need to search the whole project for any other references to the old names, including reflection or configuration that might name them as strings. Anything like that would compile cleanly and then fail at runtime.

A rename is the edge case in itself. No caller can be left on an old name, because a missed one either fails to compile or fails at runtime if it is referenced by string. The order of operations in the index flow must stay the same: delete old results, insert the new result, then, only when check_expect_flag is "N" and no governance row exists, add one. The early return false on each failed step stays as it is.

There is nothing new to test, so a test should pin down that behaviour is unchanged. Run the index plugin against a fixture with matching and mismatching counts. Check that migrate_index_result ends up with exactly one row per check index carrying the right flag. Check that a migrate_govern_task row with source 'I' appears only for the mismatches, and only once across repeated runs. Run the same kind of test for rules with source 'R'.